The settings screen does not take plain Kotlin no-argument functions for its click handlers. Its profile/signature and password handlers, and the handlers it gives to the update-check and privacy rows, are all typed as the project's own `Callback` interface. The Kotlin screens and shared form components that now build and consume these handlers work with ordinary `() -> Unit` functions, so the two sides no longer fit together. Settings should accept and pass along standard Kotlin no-arg functions throughout, so that taps on signature, password, update and privacy keep working.

Right now `SettingsContentLambda` holds `onSignatureClick` and `onPasswordClick` as `Callback`, and its variant-1 constructor takes `Callback` too. When it renders the settings list, it remembers an `ActionRunnable(3, viewModel, checking)` for the update row and a `StateUpdater(privacyDialog, 10)` for the privacy row. It casts each to `Callback` before handing it to `FormComponents.SelectableItem`. `SettingsScreen`, which builds this content, stores `onProfileClick` and `onPasswordClick` as `Callback` as well. The Kotlin side that is being filled in passes ordinary function values, and `SelectableItem` probably expects a `kotlin.jvm.functions.Function0`. So the `Callback` typing either stops things compiling or leaves a cast that fails when the screen runs.

I will move every one of these slots to `kotlin.jvm.functions.Function0`: the two fields, the variant-1 constructor parameters, the two casts at the `SelectableItem` calls, and the matching fields and constructor in `SettingsScreen`. I could wrap each `Function0` in a `Callback` adapter at the edge instead. That adds an indirection for no gain, and `SelectableItem` would still need the Kotlin type, so I change the types themselves. The fully qualified name keeps it clear of any local `Function0` or `Callback` names in these files.

What needs checking: the casts only work if `ActionRunnable` and `StateUpdater` really implement `Function0`. If they implement only `Callback`, the cast will throw when the row is composed, so I need to confirm their declared interfaces. Variant 0 still keeps its own two click handlers in the shared field, and whatever is stored there has to match how it is later invoked. Every call site that builds `SettingsScreen` or `SettingsContentLambda` has to pass `Function0` values now. A test should compose the settings list and tap the update and privacy rows, checking that the update check starts and the privacy dialog state changes. It should also check that tapping signature and password calls the handlers passed in.